The account-linking screen exists but cannot be opened from the app. ElviTec's "Link account" should open it through PlaylistScreenFactory, and it should work end to end: a guest enters a phone number, a wrong SMS code is refused, the sent code logs them in, and they can then add an e-mail. Today the linking view model cannot move between screens, so the flow cannot finish.

The view-model factory in ViewModelCBuilder builds accountlinking.AccountLinkingViewModel from the app component with only apiClientProvider, callHandlerProvider and authInteractorProvider. With just those it can call the backend and log in, but it cannot navigate. Once linking succeeds it should probably leave the screen or open the next step. Other entries in the same map, such as WebAuthViewModel and NorleRelViewModel, get screenNavigatorProvider.get(). I'll give AccountLinkingViewModel the screen navigator the same way, inside the existing appComponent.run block, and not have the fragment drive navigation. That keeps it consistent with those entries and keeps the fragment thin.

The view model's constructor has to change to accept the navigator. Any other place that builds it needs a look. The fragment also needs its imports fixed, its viewModel made reachable, and the dialog argument order corrected. The test should open the screen through PlaylistScreenFactory as a guest and check that a wrong SMS code is refused, the sent code logs in, and adding an e-mail works, checking views by visibility.